When the server response for the payment-info request, or for the WeChat-pay-info request, cannot be parsed, the order placement screen can crash. It should stay open and show the user the app's standard "response format error" message instead.

In the handler for the payment-info messages, the code casts msg.obj to a Result and goes into the else branch whenever the success condition fails. That condition probably also fails when the result is null, for example when the response could not be parsed. The else branch then calls result.getMessage() with no check, so a null result throws a NullPointerException. The WXPAY_INFO branch has the same pattern in its else branch.

The narrowest fix is in both else branches. If result is null, I pass getResources().getString(R.string.response_format_error) to AlertDialogHelper.showMessageDelayed and keep the 800L delay. Otherwise I keep using result.getMessage(). I could restructure the whole handler, but a null-aware message keeps the success path untouched. I still need to check that the response_format_error resource exists. A test should send each message code with a null obj and assert that the format-error dialog appears without a crash.